The click listener for audio scenario items reaches directly into its outer holder's adapter field and into the adapter's click callback field. The adapter is becoming encapsulated, so those fields are no longer reachable from outside. Clicking a scenario should still invoke the adapter's click callback with the bound scenario.

Right now ScenarioClickListener.onClick reads outer.adapter as a field, then reads onScenarioClick on that adapter and invokes it with the scenario captured when the listener was built. Elsewhere the adapter and its enclosing holder are being tightened. The callback is renamed to scenarioClickAction and is exposed through a getter instead of a public field. The holder likewise gives access to its adapter only through getAdapter(). Once that lands, this listener no longer compiles, so it has to go through getAdapter().getScenarioClickAction() before calling invoke(scenario).

I could keep the fields public just for this caller. That would undo the encapsulation, so I'd rather use the accessors. The class comment names the callback and needs updating to the new name too. It still needs checking that every other listener or holder touching the old names gets migrated as well.

A test should pin down that a click invokes the adapter's callback exactly once, with the scenario that was bound.